Several report tests run the same report job twice with the same parameters, once in one test and again in a separate test that only adds a few more checks. Every repeated run makes the suite slower for no extra coverage. The suite should run each of these reports once per scenario and still make all of the current checks on its output.

Right now questionnaireTreeAddsEachGroupOnce runs reports.QuestionnaireTreeView getReportContent with SESSION again, only to count "~H6QGrp000001[Execution]" and look for "~QuestEffect1" at line 7. The test just before it already checks the tree lines of what is probably that same output. The same holds for triggerReportSizesEachTableToItsDates. It runs reports.CampaignExecutionSystemTrigger with "547E5A0E52D54E0F=~Campaign2024" just to check the two dataset sizes, and the test before it already checks that report's dated rows. I want to move these assertions into the preceding tests so they reuse the existing out. First I need to confirm that each preceding test runs exactly the same class, method and parameter. If it doesn't, the moved checks would be testing different output.

I could also cache report output in a shared field. That adds state shared between tests, and folding the checks in is simpler. The cost is that a failure now points to a broader test. Each assertion still passes out as its message, so the report text stays visible when one fails. The same folding applies in the preview and deployment test classes. There, the assessment-order check moves into the test that already invokes deployment on ~SessionQ1000.